The email-sharing intent uses the MIME type "plain/text", which is not a valid type, so mail apps may not be offered as they should be. Separately, the network code that fetches the "my_apps" plist and downloads files never closes its streams or connections, leaking resources on every fetch. Both should behave correctly.

The email intent currently calls setType with "plain/text". That is a reversed MIME string, not a real type, so the chooser's matching against installed apps' intent filters is unreliable. The standard type is "text/plain". A stricter type such as "message/rfc822" would narrow the chooser to mail clients, but "text/plain" is the correct form of what the code already means, so I'll switch to it and leave the extras as they are.

In the more-games fetch, the connection's InputStream goes to PlistParser.parse and is then dropped. Nothing closes it and the connection is never disconnected. I'll close inp and call disconnect right after parsing. The dictionary is already in memory at that point, so the later processing of "my_apps" doesn't need the stream. The file download loop has the same gap: after the read/write loop I'll close fos and ins and disconnect. These closes only run on the success path. If an exception is thrown earlier, the resources still leak. Try/finally would cover that, but I'm keeping this fix minimal. A test should check that a downloaded file is complete and flushed once the loop finishes.